SolarDate's equals and hashCode lean on helpers from two unrelated places: the null-safe comparison from sd.Intrinsics and the hash combiner from q.ActionTypeCatalog. Other data classes are moving to the project's shared hash combiner and null-safe comparison helper. SolarDate should follow with no change in behaviour, so that the data classes stay consistent.

Right now SolarDate.equals compares day by value and then compares the nullable hour and minute through Intrinsics.a. hashCode starts from Integer.hashCode(year) * 31 and folds in month and then day through ActionTypeCatalog.c with multiplier 31. The call shapes are fine. The trouble is where they point: a catalog-named class doing hash mixing is confusing. Sibling classes such as SolarTermsUiState, Segment, HomeChartRelation and ReloadKey are being moved to com.briverix.mingguan.data.room.HashCombiner and sd.k_2. I'll swap only the imports and the qualifiers and keep each argument order exactly as it is, since the order of value, accumulator and multiplier in c matters.

I won't touch the comment about a null hour or minute hashing the same as 0. That is existing behaviour, not something this cleanup addresses. I still need to check that HashCombiner really has a c method with the same signature and semantics as ActionTypeCatalog.c, and that k_2.a is null-safe equality. A test should pin down that hashCode values and equals results, including null hour and null minute cases, stay the same as before.